The Bluetooth device plugin class gets static-analysis and code-review warnings that have nothing to do with how it behaves. A mutable static field is named like a constant even though its value changes at runtime. There are redundant casts when writing command bytes, a local variable that is declared on one line and assigned on the next, and a boolean flag with an ungrammatical name. I want these cleaned up so the class reads clearly and passes the style checks. Connecting, MTU negotiation, packet splitting, printer commands and characteristic discovery must behave exactly as they do today.

The class keeps the BLE payload size in a private static int called MAX_MTU, starting at 20. The onMtuChanged callback reassigns it to the negotiated value minus 3, and the BLE write routine uses it to size the packet buffer, bound the chunking loop, set the copy length and advance the offset. Because the field changes at runtime, the upper-snake-case name falsely suggests it is a constant. That is the main thing linters flag here, and it can mislead a reader into assuming the chunk size is fixed.

I am renaming it to camelCase, maxMtu, and keeping its type, initial value and static modifier so nothing else changes. The field is private, so every use is inside this class. Besides the declaration, they are the assignment in onMtuChanged and the four uses in the chunking loop: the buffer allocation, the while condition comparing data.length minus offset against it, the arraycopy length, and the offset increment. I still need to search the whole file for any other MAX_MTU reference I have missed, because one stray reference would break compilation. The compiler will catch that case anyway. I am not making it final or turning it into a constant, because the value really does vary.

In two places the code sends a printer query sequence through outputStream. Both start with 0x1f, 0x1b, 0x1a. One ends with 0x1d, 0x00 and the other with 0x1d, 0x01. The last two bytes are cast to byte before the call, but the earlier ones are not. OutputStream.write takes an int and writes its low eight bits. Casting 0x1d, 0x00 or 0x01 to byte and widening back to int gives the same value, so the casts are noise and make the sequence look inconsistent. Dropping them leaves the bytes on the wire the same.

In the auto-reconnect path, tempDevice is declared and then assigned from bleManager.jsonToDevice on the next line. I will merge these into one initialized declaration. This happens inside the existing try block, so exception handling from JSONObject parsing and jsonToDevice stays as it is. In startBleNotificationService, the flag charFounded becomes charFound. It is set once both printerNotifyCharacteristic and printerWriteCharacteristic are non-null, and it is used to break out of the outer service loop. Only the name changes, not the logic.

The edge cases worth a thought are all about keeping behavior the same. Chunking must still use 20 until an MTU change arrives and negotiated minus 3 afterwards. The remaining-bytes handling after the loop reads data.length minus offset, so it stays correct as long as offset still advances by the same field. Since maxMtu is read directly, the buffer is sized from whatever value is current when the write starts, just as before.

Most of this is checked by compiling. For tests, a unit test on the write path should confirm that a payload longer than the default is split into 20-byte packets and that after onMtuChanged with some value the chunk size becomes that value minus 3. A test with a mocked OutputStream should confirm that both query sequences still emit exactly 0x1f, 0x1b, 0x1a, 0x1d followed by 0x00 or 0x01.